On the old order history screen, when a second order refresh arrives while the first refresh's pages are still loading, the list ends up showing the first page of orders twice. The same order appears more than once in a tab's list, which is confusing and looks like corrupted data. After any number of overlapping refreshes, each list on the history screen should show every order at most once. Back-to-back refresh events are realistic, for example when several status changes land together. The behaviour needs a regression test so it stays fixed.

The history screen at "uni://oldorderlist" lists orders in one OrderListView per tab that has been created. Refreshes are driven through the bus action 4108 sent with BizBusUtil.sendAction. When two refreshes overlap, the answer to the first refresh's page request probably still gets appended after the second refresh has reset the list, so the first page shows up twice. The only change here is a test. The fix in the loading code is separate, and I still need to check how that code resets and appends pages when a new refresh starts.

The test signs in as OrderRun.MERCHANT, opens the screen, and fires action 4108 twice in a row so that the second refresh lands while the first is still in flight. It then waits until the first list found is non-empty. A count of rows would be a weaker check than duplicates: the test cannot easily know the expected total, while "no order id appears twice" holds no matter how many pages the stub server returns. Late answers are the whole point, so the test also waits an extra second of wall-clock time through PeopleRun.await before asserting. That gives stray responses from the first refresh time to arrive and be wrongly appended. Asserting right after the first page appears would miss the bug.

To read what is shown, I walk the decor view recursively and collect every OrderListView, not only one. Each tab makes its own list, and duplicates could appear in any of them. For each list I take getRefreshableView().getAdapter() and keep only the items that are OrderItemData, using getOrderId(). The adapter may hold header or footer rows or other non-order entries, and those should not count. For each list, I compare the size of a HashSet of the ids with the size of the list, and put the ids in the assertion message so a failure shows the repeated order.

Edge cases: there may be only one list if just one tab has been made so far. The helper simply returns whatever lists exist, and the wait on get(0) assumes at least one exists once the screen has loaded. A list that is empty would pass trivially, which is fine because the wait already makes sure the first list has orders. The new imports cover View, ViewGroup, ListAdapter, the bus util, OrderItemData, OrderListView and the collection types.